The fashion "all products" screen has fallen behind the shared base fragment and the branch picker it opens. The branch picker no longer reports a plain "refresh". It now tells the screen either that a different branch was chosen or that nothing changed. Choosing another branch should start the app again in that branch. Closing the picker without a change should keep today's behaviour. The screen's data binding should also follow the view's own lifecycle, not a longer-lived owner, so it stops updating views that are gone. The screen needs to build and behave correctly against the updated shared pieces.

Today the fragment registers its state layout with `bindScreenState`. It hands the binding `appContextWrapper.lifecycleOwner` and opens the branch sheet with `MenuBranchesBottomSheetFragment.newInstance(false)`. It implements the sheet's listener through a single `onRefreshRequested`, which calls `requestActionOne()`. The tab click listener is untyped and casts `item as Collections?`. The shared base now uses `setScreenStateBinding`, and `BaseRecyclerAdapter.OnItemClickListener` takes a type parameter, as the other fragments written against it already assume. So the old calls here no longer line up.

The lifecycle owner matters beyond compiling. An owner taken from `appContextWrapper` probably lives longer than this fragment's view. LiveData bound through the layout could then keep pushing into a binding whose view has been destroyed, for example after navigating to details and back. `viewLifecycleOwner` scopes those observations to the view, which is what the binding is for. Typing the tab listener as `Collections` removes the cast. The existing check, navigating only when `collections` is non-null and not already `selected`, stays the same.

For the branch sheet, I construct it directly and attach the listener with `setListener(this)`. I drop the boolean factory argument. The listener contract now separates two cases. `onStartRequested` means another branch was picked and the app should start over in it, so it goes to `requestActionSeven()`. `onNoOpAction` keeps the old refresh path through `requestActionOne()`. `resetScreenState` still clears the branch selection on the view model. One edge case needs a look: a listener set on a fresh instance is not carried over if the system recreates the sheet, for example on rotation. I should check whether the sheet falls back to its parent fragment in that case, rather than assume it does.

I also give the screen two small helpers, kept close to the rest of the screen's logic. `updateCurrentViewState` forwards a loading flag to `notifyLoadingChanged`. `updateScreenViewState` pushes an `ErrorType` through a `FragmentObserver` keyed by a private `SCREEN_STATE` constant of 4, so error and no-internet states render through the shared path. The constant's value must match what `FragmentObserver` expects for screen state, and that needs checking there. Other fragments implementing the branch listener will need the same split of callbacks.

A test should pin down four things. Picking a different branch triggers the start-over action, and dismissing with no change triggers the refresh action. Tapping an already selected tab does not navigate. After the view is destroyed, bound LiveData stops reaching the old binding.